UnsavedChangesUpdate, the restart lambda for UnsavedChangesDialog, and many other two-argument composable lambdas implement the standard Kotlin Function2 interface. The runtime expects its own two-argument lambda interface, so these lambdas cannot be passed where that interface is required. They need to fit it while still working as before.

Right now UnsavedChangesUpdate implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to the composer and calls ActionButtonsKt.UnsavedChangesDialog again with the stored onDismiss, onDiscard, message, cancelable and defaults. The changed flags go through ComposerKt2.updateChangedFlags(changed | 1), and it returns Unit. Its callbacks are already typed as ia.a_2, which suggests the rest of the code works with the ia lambda interfaces. A plain Function2 probably does not meet the ia.e_2 contract. That contract seems to call its method g.

I could wrap each lambda at the call site, but that means one adapter for every use. It is simpler to switch the implemented interface to ia.e_2 and add a g(Object, Object) that delegates to the existing invoke. That way the restart logic lives in one place. I also need to check whether anything still casts these objects to Function2, since that cast would now fail. The same conversion has to be applied to every similar class: ConditionalLambda, ItemsLambda, ComposeAction, RegisterScreen and the rest.

A test should confirm that calling g with a composer and any second argument recomposes the dialog with identical arguments and returns Unit.INSTANCE.